The attendance template screens reach their localized strings and icons in two different ways. Some import from `app.compose.res`, others from a separate `resources` package, and each file carries a long list of per-key imports. That makes the screens fragile when resources move or are regenerated, and it makes them noisy to review. All of these screens should get strings and icons through one shared, consistent entry point, with no change to what the user sees. The punch-in/punch-out rows should also use the punch-time type that the mapper currently expects.

Right now this file imports `Res` from `app.compose.res`, along with one import per string key: the three paid-holiday paragraphs, the three mark-absent-on-previous-day info points, and the mark-absent title. Each call then reads `Res.string.<key>`. The sibling screens follow the same pattern. Some, like the add-template button, the assign-staff toolbar and one of the staff search fields, import `Res` from a different `resources` package instead. So the template feature mixes two resource roots, and every new string costs another import line.

I want all these screens to go through one holder. `StringResources.INSTANCE` will serve strings and `AppIcons.INSTANCE` will serve drawables, both imported from `app.compose.res`. Each file then needs a single import no matter how many keys it uses, and the split between `resources.Res` and `app.compose.res.Res` goes away. I'm keeping the key names exactly as they are, for example `enable_this_feature_to_mark_absent_on_previous_days` and `allow_attendance_on_paid_holiday_p1`. That way each call site only swaps its receiver, and the rendered text should stay the same as long as the holder maps each name to the same underlying resource. I still need to confirm that for every key the holder exposes.

I considered two alternatives. One is to keep the per-key imports and just standardize everything on `app.compose.res.Res`. That removes the package split, but it keeps the import churn and still ties every screen directly to the generated accessor layout. The other is to wrap `stringResource` in a helper that takes a key. That would change the call shape everywhere and lose the typed accessor. A holder object keeps the existing `stringResource(...)` calls intact, including the places that use the named `res =` argument, so the edit stays mechanical.

In `TrackPunchInPunchOutTime`, the titles and subtitles for the punch-in and punch-out rows come from `TrackStaffPunchTime.PUNCH_IN/PUNCH_OUT.toSelectableOption()`. I'm moving those to `TrackStaffPunchTime2`. The reason is that this is probably the type the `ObveTiaMapper.toSelectableOption` extension imported here resolves against now, but I still need to check that the enum has both `PUNCH_IN` and `PUNCH_OUT` and that the mapped titles and subtitles match the current ones. The switch bindings stay the same: punch-in reads `isTrackInOutChecked` and punch-out reads `isNoAttendanceWithoutPunchOutChecked`. `AttendanceSettingsContent` reads `state.trackStaffPunchTime` and maps it with `ObveTiaMapper.toSelectableOption`. Whether that value's type lines up with the mapper is something I still need to look at.

There are a few edge cases. The bullet helpers must still return exactly three items in the same order, because the comment on `markAbsentOnPreviousDayInfoPoints` says `BulletPoints` relies on three items to draw two spacers, and the paid-holiday paragraphs are displayed in list order. In the search fields, `leadingIcon` currently takes `Res.drawable.ic_search` and has to receive the same drawable through `AppIcons.INSTANCE.ic_search`. Beyond this file, the same swap is needed in the settings content, the template list and listing screens, the delete bottom sheet, the add-template button, the assign-staff content and both search fields. Afterwards I should search for any remaining `import resources.Res` or `app.compose.res.Res` usages in the feature, so that no file still compiles against the old accessor on its own.

For tests, a UI test should check that the mark-absent title and its three info points render the same strings, in the same order, as before. It should do the same for the three paid-holiday paragraphs under the additional-salary option. It should confirm that the punch-in and punch-out rows show the expected titles and subtitles, and that the empty template list still shows the "no templates to show" message. A compile check across all platforms matters too, since a missing key on the holder only shows up at build time.